Moving around the home shell's tabs in a certain order rebuilds the community tab and crashes the app. Also, only the community tab should show a nav bar, and that bar should be its own. Fix this so users can switch tabs freely and a photo can still be posted from the community tab's camera icon.

Today postAPhoto in CreatePostActivityTest opens the home shell straight onto a tab with home(3), then clicks the second child of navRight(home) without checking whether that icon is visible. This never uses the normal tab flow. So it would not notice if the community nav bar were stale, hidden or belonged to another tab, and it skips the path where the community tab gets rebuilt, which is where the crash is. I'm changing how the community tab is created and shown so that it owns its nav bar. A test that opens straight onto a fixed tab would probably hide any regression there.

I'll have the test start at home(0) and tap "社区" with Screens.tap, the way a user does. Then I'll assert with assertTrue that the camera icon is shown before clicking it, and still expect CameraShareActivity as the next intent. Alongside this, HomeActivityTest should walk the tabs in an order that returns to 社区 several times. For each tab it should assert that getNavBar() is shown only on the community tab, and that the community tab shows "茶社".